When a user picks OK, Cancel or Postpone on the watch, the phone's reply meant to end the exchange is not written under the key the watch reads commands from. The watch may therefore not see the end command and may not close out the feedback. All three replies should put the end command under the normal command key, so the exchange finishes the same way whichever option is chosen.

The receive handler reads the incoming command from CMD_KEY, acks the transaction and then switches on the code. For CMD_OK, CMD_CANCEL and CMD_POSTPONE it calls the matching service callback. It then builds a PebbleDictionary with CMD_END and stores it in msgSent under PebbleFeedback.this.transactionId, probably for sending and for resending on a nack. That reply is keyed with a literal 0, not CMD_KEY. If CMD_KEY is not 0, the watch looks under a different key and never finds the end command. If it happens to be 0, the literal still drifts silently from the constant. I'll key all three replies with CMD_KEY. I could pull the three near-identical blocks into a helper, but only the key is wrong, so I'll keep the edit small. I still need to check the watch side and confirm it reads CMD_END from the same key it uses for other commands.

While I'm here I'll tidy two spots. In the retry path, the resend count is held in a boxed Integer, but SparseIntArray.get returns a plain int (0 for a missing key), so an int is enough and the comparison against MAX_RETRY is unchanged. The command read goes through a temporary Long. Chaining intValue directly behaves the same, including throwing if the key is missing, so null handling is neither better nor worse. A test should feed each of the three commands to the handler and check that the stored response holds CMD_END under CMD_KEY.